The login-password change screen accepts the SMS verification code only if it matches a copy the app kept from the send-code answer. That ties the screen to the server handing the code back to the app, and the app decides on its own whether a code is right. The server sent the code to the phone, so the server should be the one that judges it. The screen should let it do so, move on to the second step only when the server accepts the code, and show the server's message when it does not.

Today ModifyLoginPwdActivity stores the getCode success payload in the field `code` and, when the user confirms, compares the trimmed edit text against it. If they match it starts ModifyLoginPwdTwoActivity with PHONE and CODE and finishes. Otherwise it toasts "验证码不正确". So the screen only works while the send-code response carries the code, and if `code` is empty it always rejects. AccountSecurityActivity does the same thing with `verificationCode`, so both places need the same fix.

I will drop the stored field and the assignment in the send-code callback, and ask the server with NetUtils.getInstance().verification(phone, typed code, callback, null). On success I start the second step exactly as before; on failure I toast the server's `msg` and no longer use the fixed local wording. The Intent is now built inside an anonymous NetCallBack, so it needs ModifyLoginPwdActivity.this instead of `this`. The empty-input check stays local, because there is no point asking the server about a blank field. I could also keep the local compare as a first filter, but that would keep the dependence on the code coming back in the send-code answer, which is what I am removing.

Tests can no longer read the code from the app's log of the send-code answer, so Jobs gains an sms(phone) helper that reads the stub server's outbox, and register and AccountJobsTest use it. A test here should get a code, type the code from the outbox, and reach the second step. A wrong code should stay on the screen and show the server's message.